The state fields in ChoiceMenu are named backwards from what they mean. The flag that is true while the menu is up is called closing. The timer that drives the fade-in is called closeTimer, and the one that drives the fade-out is called openTimer. The paused-game Menu, GameScreen and the battle tests read the same misleading names. Anyone reading open(), dismiss() or update() has to translate every condition in their head, and the comments already say "fade-in" and "fade-out" beside the opposite words. I want the names to say what the fields do, with the behaviour left exactly as it is.

Today ChoiceMenu keeps three pieces of state. closing is set to true in open(), before the alphas are reset, and cleared when the fade-out finishes. update() and dismiss() both act only when it is true, and open() only runs when it is false, so in practice it means "the menu is shown". closeTimer is set to CLOSE_DURATION (0.25) in open() and counts down first in update(), raising the panel alpha from 0 toward 1, so it is the fade-in timer. openTimer is set to OPEN_DURATION (0.5) in dismiss() and counts down only after closeTimer is spent, lowering the alpha to 0, so it is the fade-out timer. Each name says the opposite of what the field does. The comments ("Set while the menu is shown", "Fade-in", "Fade-out") already describe the real meaning, so the code and its prose disagree on every line.

The fix is a pure rename: closing becomes visible, closeTimer becomes fadeInTimer and openTimer becomes fadeOutTimer. CLOSE_DURATION and OPEN_DURATION become FADE_IN_DURATION and FADE_OUT_DURATION so each constant matches its timer. I could keep the old names and just add more comments. But the comments are already there and the confusion remains, because every condition like "if (closing == true)" still reads as the wrong state. I also consider flipping the flag's meaning so that "closing" is accurate. That would invert every check and could easily change behaviour, whereas a rename keeps the logic untouched.

The numbers must not move. Fade-in stays at 0.25 and fade-out at 0.5. The dimmer still tops out at 0.3 alpha. Progress is still clamped to 0..1. The first-frame test, where the fade-out timer equals its full duration exactly, still works: dismiss assigns the constant directly and update compares against the same constant before decrementing. The end-of-fade sequence also stays in the same order: disposeAll, GameInput.activatePending, clear the flag, zero the timer, then notify the listener last. Only the identifiers change.

The fields are public, so other code reads them. The paused-game Menu has the same trio (closing, closeTimer, openTimer) with the same inverted meaning, and it should get the same names so the two classes read alike. Its comments that mention "closing" need the same wording change. GameScreen reads and writes pauseMenu.closing and sets closeTimer when laying out the pause menu, in showPauseMenu, perform and the back handler. Those uses move to visible and fadeInTimer. One comment there says closing "doubles as the menu's shown flag", which becomes unnecessary once the field is simply called visible. The MenuOpenHandler doc comment and the battle tests' assertMenuOpen and assertMenuClosed helpers also reference closing. Anything else that touches ChoiceMenu's fields directly probably needs a search of the project too.

There are a few edge cases to keep in mind, and the rename does not alter any of them. A dismiss during fade-in only takes effect after the fade-in timer runs out, because update checks fade-in first. dismiss while hidden does nothing. open while visible does nothing. These stay as they are, and the doc comment on update should use the new timer name.

Tests should pin down that the rename changed nothing. The existing battle assertions, rewritten to read pauseMenu.visible, should still pass: true with dialogOpen after the menu is shown, false within the wait after it closes. A useful extra check would open a ChoiceMenu and confirm visible is true with fadeInTimer at 0.25. After enough updates past the fade-in and a dismiss, it should confirm visible returns to false, fadeOutTimer is 0 and the listener's onDismiss fired once.